When an update has been downloaded, the app opens the system installer with a plain file:// link to the APK. From Android 7 on, a file:// URI may not leave the app, so starting the installer this way fails and the update never installs. Both the download flow and the flow that installs an already downloaded update should give the installer a content link it is allowed to read. The tests should confirm that this link really serves the downloaded file, not just that some link was set.

Right now DownloadService and InstallService both build an ACTION_VIEW intent with Uri.fromFile on the APK under the update folder in external storage. DownloadServiceTest only asserts that the intent data equals Uri.fromFile(file). That assertion is the behaviour that breaks on newer platforms, so the test locks in the bug. I want to hand the installer a FileProvider URI under the authority getPackageName() + ".fileprovider", with read permission granted. DownloadService already sets FLAG_GRANT_READ_URI_PERMISSION. InstallService does not yet, so it needs that flag too. I still need to check that the manifest declares the provider with that authority, and that its paths cover the update folder.

In the test, I do not want to hard-code the URI path, since that depends on the provider's paths configuration. A stronger check is that the scheme is "content" and that querying the URI through the content resolver gives the expected OpenableColumns.DISPLAY_NAME and SIZE: "SuperFastBooster.apk" and the 3000 bytes the test serves. That proves the URI resolves back to the file that was actually downloaded. I'll put the query in a small static helper so InstallServiceTest can use it with DownloadService.getApkFileName() and the update file's length.

One trap: FileProvider resolves its roots once per authority and keeps them in a static map, sCache. Under Robolectric, each test probably gets a fresh external storage directory, so a cached root from an earlier test would point at a stale folder, and getUriForFile would probably fail. I'll clear that map by reflection before each test in both test classes. InstallServiceTest can reuse the same method instead of copying it.